The per-frame update in GameState has two hand-written loops, one for hints and one for rings. They are the same except for the element type: update each item, then drop it once its phase reaches 4. This duplication makes the update method longer than it needs to be, and a fix to one copy can be missed in the other. I want one shared routine for this, with the same behaviour for both.

Today the update method walks hints and rings backwards by index. It calls update(delta, time) on each and removes it with removeIndex when its phase equals 4. Going backwards keeps the removal safe while iterating. Bubbles and connectors look similar but are different. Bubbles go back to bubblePool when they finish, and connectors compare their phase before and after the update. So I am leaving both alone. Folding them in would mean adding a callback or flags, which would make the helper harder to read than the loops it replaces.

I plan a private method that takes an Array<? extends Entity> and delta, and reads time from the field. The wildcard lets it take the Hint and Ring arrays directly. removeIndex still works because I throw away its return value. This only holds if Hint and Ring both extend Entity and update and phase are declared on Entity. I still need to check that. The order of calls within update stays the same: hints, then bubbles, then rings. A test should pin down that an item whose phase becomes 4 during its update is removed in that same frame. It should also check that the other items keep their relative order.